The database readers for the MSP project source don't share one base contract. SqlRecordReader overrides a hook called getQuery, while sibling readers override one with the unclear name isTwentyFourHour for the same purpose. The row-mapping and converter hooks are also named differently from what the readers are moving to. I want every reader on one common base with the same hook names, and each reader's query and field mapping left exactly as it is.

Today SqlRecordReader extends SchemaQueryBase. It builds its query text in getQuery by formatting its tableName constant with getQualifiedTableName(), gets its ValueConverter2 from getConverter(), and maps each ResultSet row in mapRow, which hands off to readAll. The siblings, such as LookupValueDao, TaskDbReader and CalendarLoader, override isTwentyFourHour for the same query-building role. So the contract is split, and adding or changing a reader means guessing which name the base expects. The other readers are being moved onto MspDbReaderBase, where the query hook is getTableName, the row hook is readRow and the converter comes from getDataSource(). This reader has to follow or it will no longer compile against the shared base. I'm not adding adapters that keep the old names, because that would keep the split alive.

The change here is only renames: switch the superclass, rename getQuery to getTableName and mapRow to readRow, and call getDataSource() in readAll. The query format, column reads and converter calls with length 25 stay the same. getTableName returns a full formatted query rather than a bare name, which is a little misleading, but it matches the siblings. A test should check that this reader still yields the same IntegerValueMap fields for a given row through readRow.